Stopping transmission can crash the app inside libopus. The transmit pipeline's thread may still be in the middle of encoding a frame when stop() releases the Opus encoder. Stopping needs to be reliable, never tearing down the encoder while a frame is being encoded.

Right now OpusEncoder.encode checks isInitialized and then goes into nativeEncode. release() calls nativeDestroy and resets state, and it is written to be safe to call twice or before initialize(). Nothing orders these two calls, though. If stop() runs release() on one thread while the TX pipeline thread is already past the isInitialized check and inside nativeEncode, the native encoder is destroyed under it and libopus crashes. The flag check alone cannot close that window, because the flag can change right after it is read.

The simplest fix is to put encode and release under the same monitor with @Synchronized. Then release waits for any encode already running, and a later encode sees isInitialized false and returns null. Encode calls never overlapped each other, so contention should be low. The cost is that release can block for the length of one frame encode. Whether initialize() should share the same lock still needs a look. A test should call release concurrently with a stream of encode calls and check that nothing crashes and that encodes after the release return null.